The tuner USB driver class misbehaves in a few places. If the user hasn't granted USB permission, the device fails to open and selecting an interface crashes on the missing connection instead of reporting failure. Selecting an interface a second time opens a fresh connection without releasing the earlier one. Queued reads always report and copy a full packet, even when fewer bytes arrive, so callers see trailing zeros as data. Asking for the endpoint count before any interface is selected can also fail. Each of these should degrade cleanly.

Right now UsbDrv_SelectInterface calls mUsbManager.openDevice and goes straight on to mUsbconnect.claimInterface. openDevice returns null when the app has no permission for the device, so this path dereferences null. The doc comment already says 0 means no device was found, so returning 0 when the open fails fits it. Callers already treat 0 as "no device". I also call UsbDrv_Close before opening so a previous connection and its interface claim don't linger when SelectInterface runs again. Closing first is simpler than tracking which interface is held, and the close path already exists. I should still check that UsbDrv_Close copes with nothing being open.

UsbDrv_QueueRead currently copies deaultLen bytes out of tmpbuf and returns deaultLen no matter how much arrived. The existing comment admits that short packets are padded with zeros from the freshly allocated buffer. After requestWait returns our request, tmpbuf's position is the number of bytes received, so I use that as the copy length and the return value. The caller's buffer still needs room for the full packet size, because that is what gets queued. I'll update the doc comment to say it returns the bytes received.

UsbDrv_GetEpCount only guards on mUsbdevice, but it reads mUsbInterface, which only SelectInterface sets. So I also return 0 when mUsbInterface is null. For tests, the Robolectric test should pin down the permission-denied case. It uses a UsbManager whose openDevice returns null, handed over through a ContextWrapper, and asserts that SelectInterface returns 0. A short-packet read returning its real length would be worth covering too, if the shadows allow it.